The Mintegral adapter constructors use misleading local variable names. In the interstitial adapter, the SDK initializer is held in a variable called "scope". The naming should say what each object actually is, so the adapters are easier to read and stay consistent with each other.

In the MintegralInterstitialAdapter constructor, I fetch the MintegralSdkInitializer from MintegralDependencies into a local named `scope`. I then assign it to `this.sdk` and pass it into the new MintegralAdapterInitializer. The name `scope` says nothing about the object's role, and the same vague naming shows up in the banner, native and app-open adapters. There it appears as `scope`, `nativeHandler`, `nativeHandlerHolder`, `sdkBridge` and `splashController`, the last of which actually holds the banner holder factory. I rename the local here to `sdkInitializer`. The field `sdk` stays as it is, since renaming a field could affect other code that uses it.

This is purely a rename. The same object still goes into both `this.sdk` and the MintegralAdapterInitializer, and the construction order is unchanged, so behaviour cannot shift. The sibling adapters get matching renames so the family reads the same way. In the native adapter the public field names change, so I should check any code that reads them. No new tests are needed; the existing adapter tests should pass unchanged.